The cast error reporting still uses the old names for the connect call, the failure result, its error categories and the error code's detail field. The rest of the cast and download code has moved to new names, so this path is out of step. It should use the current names and keep showing the same message and reason for each kind of cast failure.

Right now reportCastError calls connectWithRetry and casts the result to ConnectFailure. It maps the four ErrorCategory values to a string resource and an ErrorReason. It then emits a CastError whose ErrorCode carries the failure's primary value, or else its secondary value, as text in a field called detail. Across the cast layer, names are being settled on new terms: TransportState, cachedService, preparer.prepare, and ErrorCodes.from on the download side. This function has to follow. I want to switch it to connectToDevice, CastFailure and CastErrorKind, and fill the ErrorCode field called number. I won't keep old-name aliases. Two names for the same concept in the cast code would only confuse the next reader.

The behaviour must not change. Only a failure result emits anything, and every other result returns early. NETWORK maps to the unreachable-stream message with CANT_REACH_SERVER. STREAM_FORMAT maps to the format message with FORMAT_UNSUPPORTED. ROUTE_CONFLICT and UNKNOWN both share the refused message with DEVICE_REFUSED. The when has no else branch, so it only compiles if CastErrorKind has exactly these cases. I still need to check that. Other places that build ErrorCode with detail probably need the same field rename. A test should check each kind's message and reason. It should also check that number is taken from primary first, then secondary, and is null when both are missing, and that non-failure results emit nothing.